When a user reopens online ordering with a saved delivery location that no restaurant delivers to, and location permission is denied, the ordering home screen needs a clear empty state saying "No restaurants deliver here yet" rather than a blank or misleading list. This case has no test, so it can silently regress. A regression test should cover it so users are never left confused about why nothing appears.

The existing tests in this class start ordering through OrderSDK.startOnlineOrdering from a plain host Activity, build ZomatoOrderingHome from the next started intent, and then poll with OrderingTestSupport.waitFor, for example checking the filtered rows after typing "wok" into the restaurant search field. Nothing checks what the home screen does when the remembered delivery location is outside every delivery area. That path probably depends on the saved locality in the "application_settings" preferences plus the location-permission result, and it has no test. Since no other code file changes, I take it the app already shows the empty view for this case and only the test is missing.

To reproduce it, I seed "delivery_locality" with 999, which I expect no fixture area covers, and commit it before starting the SDK. I then deny ACCESS_FINE_LOCATION through onRequestPermissionsResult with request code 3 so the screen cannot swap in a fresh location and has to fall back to the saved one. I do this in the test rather than adding a new OrderingTestSupport helper because only this test needs that setup. The test should wait until empty_results_container is VISIBLE and then assert the exact empty_image_text string. That needs a TextView import. Polling avoids racing the asynchronous load.